The add-to-Home-screen test checks only the first half of a web app's life: pinning a shortcut and saving the app. Nothing checks that a user can remove that site app again from Settings, under Search & Home. The test should follow the app from pinning to removal. Removing it should empty the saved web apps. The user should then see "Notes removed. Clear its greyed-out icon from your Home screen." Without this, the removal flow and its message could break unnoticed.

Right now addToHomeScreenPinsAShortcutThatStartsTheWebAppWindow opens MainActivity on the notes page and adds it to the Home screen. It then asserts the launch intent's name extra, the stored URL in vm.settings.webApps, and the "Look for Notes on your Home screen" text. Then it stops. I want to carry on in the same test, so the app being removed is the one the user just pinned. A separate test would have to build that state by hand.

The snag is Robolectric's ShadowShortcutManager. It keeps pinned shortcuts, but getShortcuts(matchFlags) does not return them, and the ShortcutInfo objects it does keep don't carry FLAG_PINNED. The settings list of site apps probably asks the launcher through getShortcuts and checks the pinned flag. If so, under the stock shadow the pinned Notes entry would never appear, or would look unpinned. So I'm adding a small nested shadow, LauncherShortcuts, that extends ShadowShortcutManager. It answers getShortcuts with getPinnedShortcuts(), each entry marked FLAG_PINNED. It ignores matchFlags, which is fine for a test with a single pinned shortcut. I'll apply it to this test only with @Config(shadows = ...), so other tests keep the default behaviour.

For navigation I reset SettingsScreens2.lastSection to null first. The settings screen probably remembers the last section, and a stale value from an earlier test could leave it somewhere other than expected. Then I click "Menu", "Settings" and "Search & Home" in turn, letting things settle after each. The remove button is likely icon-only, so I find it by its content description "Remove Notes" via Icons.descriptionOf and click it. The test should pin down two things: webApps ends up empty, and the confirmation text tells the user to clear the greyed-out icon. A pinned shortcut can't be unpinned by the app itself, so that wording matters.